The XML handler interface has an opaque numbered name, XMLDataHandler1, that says nothing about its role: routing parse callbacks by element path and returning the handler that took them. Give it a descriptive name across the parser and every data handler, with no change in behaviour, so the code is easier to read and navigate.

Today CXData and its subclasses, CXData_server and CXParse all type against XMLDataHandler1. It declares xpath() and three callbacks, xmlBegin, xmlEnd and xmlValue, each returning the handler that consumed the event. In this class, xmlValue handles values at xpath+"/Reg" itself and passes the rest to super. xmlBegin calls super, returns early when another handler takes the path, and otherwise starts a new record on paths ending in "/Reg". None of that logic is wrong; only the name is. The numeric suffix looks like a leftover variant and hides the path-routing contract.

I am introducing a new interface with the same methods. I will change every signature, local variable and cast in CXData's dhlist loops to use it, leaving method bodies alone. A partial rename would not compile, so all implementers and CXParse move together. I still need to search for any other references to the old name before deleting it. Since behaviour is meant to stay the same, the test that matters is the existing import and parse path: parsing Reg records in a table response should produce the same results as before.